The test helper that starts the app at a deep link can only show the first activity it launches. Its root view, activity and snapshot bitmap are fixed when it is built, and it gives tests no handle on the activity's lifecycle. So no test can cover a second link that arrives while the app is already running, whether Android delivers it to the running activity or starts a new one. We want tests to be able to drive that case and then keep reading the screen through the same helper.

Right now SignedInStart's init builds the launcher activity with Robolectric.buildActivity(...).setup().get(). It then assigns root, activity and bitmap as vals and drops the ActivityController. After that, everything the helper reads off the screen is tied to that first activity. A test can't pause or stop it, can't call newIntent on it, and can't point the helper at an activity that replaces it.

I'll keep the controller and expose it read-only, so a test can drive the lifecycle itself. The setup after launch moves into a public takeOver(next) that records the controller, its activity, the decor view and a freshly sized bitmap. init calls the same method, so the first launch and any later activity go through one path. root, activity and bitmap become lateinit vars with private setters, because they are now assigned outside the constructor. I'm not having the helper decide between singleTask and standard launch. The test checks the launcher's launchMode in the manifest and builds whichever activity Android would start. That keeps the helper from encoding an assumption about the manifest. One edge case is that the bitmap has to be recreated on takeover, because the new decor view's size can differ. The coerceAtLeast(1) guard stays as it is.

The test I have in mind launches one link and waits for that screen's content. Then it delivers a second link the way the manifest's launch mode implies, pauses the old activity, hands the new controller to takeOver, and then stops the old activity (destroying it if it is finishing). It should assert that the second link's screen appears. Other helpers that read activity, root or bitmap probably work unchanged, but that still needs a look.